The live room's full-screen icon does nothing. A viewer who taps it should get the same live or replay in landscape, full screen, keeping the title, like and online counts, speaker, like button, and play/pause and seek for a replay. Leaving full screen should put the player back in the room so playback keeps going without restarting. The room's existing test should cover this round trip.

Right now LiveDetailActivity wires click listeners for play/pause, seek, like and quality, but fullScreenImage has no listener. The player view is one instance held by LivePlayerManager, so a full-screen screen cannot make a second player. It has to take the existing view out of the room's layout and into its own frameLayout, then register itself as the playback listener. Detaching the view leaves the room's videoView with no parent. I'll have the room check for that in onResume, add the view back at index 0 of rootLayout so it sits under the overlays, and call setPlaybackListener(this) again. Checking the parent instead of always re-adding keeps a normal resume, with no trip to full screen, from doing anything.

For the test, I extend the room test in LiveSquareJobsTest, right after the quality toggle. It clicks fullScreenImage, pauses the room, and builds FullScreenLiveActivity from the next started intent. It then checks that textView1 shows the live title "BTC weekly" and that videoView's parent is the full-screen frameLayout. Next it clicks imageView1 to leave, pauses the full-screen activity, and resumes the room. Last, it asserts that videoView is back under rootLayout. That pins both halves of the handoff.